In the TMAX P3200 film detail screen, the local Intent in the tech publication click branch is named `intent1`. The name says nothing about where it leads. It should be named for its purpose, matching the other film detail screens, so the click handler reads clearly and consistently.

In the `R.id.tv_tech_publication` case of the click handler, the code builds an Intent called `intent1`. It puts the extra "TO_SAMPLE_IMAGE_ACTIVITY" with value "TMAX_P_THIRTY_TWO_HUNDRED", targets `TypeFilmTechPublicationActivity`, starts it and applies the slide transition. The trouble is only the name: `intent1` hints that a numbered series exists and hides its purpose. I'm renaming it `intentTechPublication`, the name I'm using in the sibling film activities, so they all read alike.

This is a pure rename inside one case block. The extra's key and value, the target class, the `overridePendingTransition` call and the `break` all stay exactly as they are. I must not touch the "TMAX_P_THIRTY_TWO_HUNDRED" string, because the receiving screen probably matches on it. Since the variable is local to this case, nothing else references it. There is no behavior to test beyond the fact that it compiles and tapping tech publication still opens the same screen.